The EPG update task reaches into the application object through several overlapping entry points. It uses `MainApp.context` for preferences, cache directories, the EPG database, the global cache and the decryption helper. It uses `MainApp.workExecutor` to run its background job and `MainApp.language` for the stored language. Other parts of the app are moving to one accessor for the application context, one shared background executor and one language-id getter. This task should use those same entry points, so that the old duplicates can be retired. Update behaviour should not change.

Today this task gets the application context by reading the static `MainApp.context` field. That field is read in many places: writing `LAST_UPDATE_TIME_KEY` and `LAST_UPDATE_LANGUAGE_KEY`, writing `DATABASE_VERSION_KEY`, reading and writing `DATABASE_MD5_KEY`, getting the external cache dir for `new.dat`, opening `EpgDatabase`, building `EpgGlobalCache` in `onPostExecute`, reading `tmp_efk.dat` from the files dir, and getting `MediaEncHelper`. The inner async job near the top runs on `MainApp.workExecutor`. The language value comes from the raw `MainApp.language` field. A few spots already call `MainApp.getInstance()` for the version key, so the file mixes two ways of reaching the same thing.

The cause is spread through `MainApp`. Callers across the app each picked a different name for the same thing: `context`, `appContext` and `getContext()` for the context; `executor`, `asyncExecutor`, `taskExecutor` and `workExecutor` for the background pool; `language` and `getLangId()` for the language id. The sibling classes, AppConfigManager, Pre_launcher and LiveDataHelper, are being moved to `getAppContext()`, `backgroundExecutor` and `getLanguageId()`. Those aliases can only be deleted once every caller, this one included, stops using them.

I will swap names in place and not refactor further. One option is to store the context in a field of the task or pass it into the constructor. That would change how the task is built and make the change bigger than needed. Another option is to switch everything to `MainApp.getInstance()`, since a few lines already use it. But the rest of the codebase is settling on `getAppContext()`, so I use that for every context access I change. The `getInstance()` calls for `DATABASE_VERSION_KEY` can stay as they are. `PrefsStore` should resolve either argument to the same preference store, though I still need to check that.

There are edge cases. `getExternalCacheDir()` can return null, and the code already dereferences `dir` without a check. The rename does not change that, and I will not deal with it here. `String.valueOf(MainApp.getLanguageId())` must give the same string that `String.valueOf(MainApp.language)` gave. If the getter returned a different type or mapping, the stored last-update language would stop matching on the next comparison and force a needless re-download. I still need to confirm the getter returns the same value the field held. The executor switch matters too. If `backgroundExecutor` is serial, this job now queues behind the LoadTask and report uploads from Pre_launcher. The main-looper `Handler` posting right after it has no ordering dependency on it that I need to keep, but the pool type is worth checking.

Other parts have to change with this. Every other reader of the old aliases needs updating before `MainApp` can drop them, and `MainApp` itself needs the unified members. In the sibling files this also means `getSavedUserName()` in place of `getAccount()`, `getInstance()` in place of `MainApp.app`, and the renamed config flags. I will look for any remaining `MainApp.context` or `workExecutor` references across the project.

For tests, I want a run of the flat-buffer and SQLite import paths to still write the version and md5 preferences under the same keys. A second update with identical version and md5 should still take the early "no update" return. The saved `LAST_UPDATE_LANGUAGE_KEY` value should equal the current language id, in the same string form it had before. `onPostExecute` should still rebuild `EpgGlobalCache` when `epgCacheEnabled` is set and the database changed. The test-mode check in `logTestResult` should still match version and md5.